The downloaded-chapters screen should work with the shared listener that history and downloaded-chapter rows call when a user deletes something. Its callbacks use old names and signatures, so the rows' delete requests probably do not reach the screen or fail to compile against it.

DownloadedMangaChapterActivity implements ChapterActionListener, but its overrides are still named onItemClick (with a nullable imgPath) and deleteItem. The interface now declares deleteHistoryItem(String, Int, String) and deleteDownloadedChapter(Int, Int). HistoryFragment is being moved to the same names. I will rename the two overrides to match. For deleteHistoryItem I change the last parameter to a non-null String, because the interface declares it that way. This screen has no history rows, so that override stays empty.

The body of deleteDownloadedChapter stays as it is. It shows the toast, calls db.deleteChapter with the productID read from adapter.items[chapterPos], and only then calls removeAt. The existing comment explains why that order matters. I keep my parameter names parentPos and chapterPos. The interface calls them chapterId and position, so any caller that passes named arguments should probably be checked. A test should delete a chapter in the middle of the list and check two things: the database delete receives that item's productID, not its neighbour's, and the correct row disappears.